The caramel burner's tick procedure is hard to read because almost every numeric argument is wrapped in a cast that does nothing: `(int) 20` for particle counts, `(double) 0.3` for spreads, `(float) 1` for sound volume and pitch, `(float) 4` for damage. The same noise appears in the other mob tick procedures. I want these written as plain literals of the right type, so the real values (counts, spreads, pitch, damage) stand out. In-game behaviour must stay exactly the same: same particles, sounds, damage and slowness effect.

Today the burner's tick procedure does the following while its cooldown is above 0. It keeps the entity slowed with an effect of duration 20 and amplifier 6. On each burst it plays a lava pop at volume and pitch 1, and spawns six particles 0.8 above itself. Then, for whichever of the four angles applies, it sprays three particle types into the target cell 1 + attackrange away. Any living entity in that box takes 4 damage, and an extinguish sound plays at pitch 2. Every one of those numbers reaches its method through a cast to the type the parameter already expects, so the casts carry no meaning. They only make the long calls harder to scan and push them across extra wrapped lines.

Each cast in this file is on a literal that is either an integer or already a double. So `(int) 20` is just `20`, and `(double) 0.3` is just `0.3`, since a decimal literal is a double already. `(float) 1`, `(float) 2` and `(float) 4` are exactly `1.0F`, `2.0F` and `4.0F`. Because every value is integral or is already a double literal, there is no rounding to worry about, and the values passed are bit-for-bit the same.

I could drop the float casts down to bare `1` or `4` and let widening do the work. I prefer the explicit `F` suffix for the sound volume, pitch and damage arguments. It tells a reader that these parameters are floats without needing to know the signatures of `func_184133_a`, `func_184134_a` or `func_70097_a`. Integer arguments such as particle counts and the effect's duration and amplifier just become plain ints, because that is what `func_195598_a` and `EffectInstance` take there. I also considered pulling the repeated values, like the 0.3/0.05/0.3 spread or the damage of 4, into named constants. That is a bigger change with its own naming choices, and I want this pass limited to removing noise. The `(false)` flags, the `x -(1 + ...)` offset expressions and the `field_70125_A = 0` assignment stay as they are.

Overload resolution is the one place where a change of literal type could matter in principle. The particle call's count parameter is an int and its spreads and speed are doubles. Passing `20` and `0.3` picks the same overload as before. The trailing `0` and `0.2` speed arguments were never cast, and they keep working through ordinary widening. The sound calls still receive two floats, then a boolean where it existed before. Nothing here should pick a different method, but I'll confirm the file still compiles against the same targets.

The same pattern runs through the sibling tick procedures for the Cloda mage, the wildfire and Queen Moctos, and probably others. I'll apply the same treatment there so the style stays consistent. Some of those files have non-integral float casts such as `(float) 1.2`, `(float) 0.8` and `(float) 0.1`. For those I'll write the float literal directly, which for these values gives the same float. I'll also leave nested arithmetic like `3 * 20` unevaluated, so the intent of "seconds times ticks" is kept.

Since nothing is meant to change at runtime, a test should pin down the observable values rather than the syntax. While the cooldown is active the burner should apply slowness of duration 20 and amplifier 6. Each burst should spawn six particles with 0.2 spread. Each directional attack should spawn 20, 20 and 2 particles with spreads 0.3, 0.05 and 0.3 at the 1 + attackrange offset. A living entity in the target box should take exactly 4 damage, and the extinguish sound should play at volume 1 and pitch 2. A successful compile covers the rest.